CallbackRouter still depends on cryptic short-named helpers for three things. These are the Galois field handed to its Reed-Solomon handler, the exception caught when error correction fails, and the logging call in the surface-processor failure path. These names hide what the code does and tie it to opaque classes. It should use readable, descriptively named equivalents and keep the same behaviour.

Today the default CallbackRouter constructor builds its MultiCallbackHandler with an opaque field constant, k6.a_2.m. The decode path catches k6.b_2 around correctErrors and maps it to e6.c_2.a(). The SurfaceProcessorNode case of k(Throwable) logs through b0.i.B. Other files are moving to readable types in the same way, so this class should follow. It needs a named GaloisField, which probably has to match the Data Matrix parameters: primitive 0x012D, size 256, generator base 1. It should catch ReedSolomonException and call app.util.Logger for the log.

Two things need care. First, correctErrors has to throw ReedSolomonException now, or the catch clause won't compile. I still need to check that MultiCallbackHandler is updated to match. Second, Logger.error takes only a tag and a message, so I fold the throwable into the message string and lose the stack trace. That is acceptable for a downstream failure notice. A test should decode a Data Matrix block with a few corrupted codewords and check it is corrected. It should also check that a block damaged past the error budget still yields e6.c_2.a().